The three drag event subclasses of the sealed class DragEvent each have a secondary constructor that builds the event from a DraggedContent. That convenience is an implementation detail, yet it is public. Outside code can build events directly that should only come from the library's drag handling. It should be removed from the public API while keeping the primary constructors' behavior unchanged.

Each of the three nested DragEvent subclasses has a secondary constructor taking a DraggedContent. Per its delegating call, it unpacks content and originalPosition into the primary constructor. The other two document that they report originalPosition "the same as DragStarted". These constructors exist so the library's own drag machinery can emit events conveniently. Because they are public, DraggedContent becomes part of the public surface through them, and callers can fabricate events. Marking each secondary constructor `internal` keeps in-module callers working and hides the constructors from consumers. I would not delete them, because the internal code probably relies on them. I would not make them private, because other files in the module probably construct events this way.

If DraggedContent is itself public, it may deserve the same treatment. That still needs a look, and may be among the other files changing. Any public API dump or binary-compatibility baseline will probably need regenerating. Module-internal tests still compile against the constructors. A test should pin down that each event reports originalPosition rather than the current position.